Several download helpers carry a stray "2" suffix: `updateNotification2`, `cancelAll2`, `isProjectDownloaded2`, `getDownloadStatus2` and `displayVideoSize2`. The names read like leftovers from a half-finished migration and leave callers unsure which one is current. They should have their plain names, with behavior unchanged.

The suffixed methods are the only versions in use. Pausing in `DownloadOperations` calls `DownloadNotifier.updateNotification2` with the paused state, capping progress at 100. The reset path calls `DownloadStateViewModel.reset()` and then `DownloadNotifier.cancelAll2`. There is no unsuffixed counterpart to pick between, so the fix is a straight rename, not a merge of two implementations. Inside `DownloadNotifier`, `updateNotification` still calls `cancelAll` when the notification id changes, and its log message already says "updateNotification()", so the new name matches what it logs.

Because the rename changes public static signatures, every caller must move in the same step or the build breaks. That includes `DownloadProgressListener.notifyDownloadStatus`, `VideoSixGridActivity` (`isProjectDownloaded`, `displayVideoSize`) and the callers of `getDownloadStatus`, which probably live in other files and still need a search. No behavior changes, so compilation is the main check. A test could still confirm that pausing posts a paused-state notification and that reset clears every notification.